The comment input bar in the news detail screen is out of step with the shared comment_send_layout. The IDs it looks up for the edit text, the send button and the cancel button no longer match what the layout is meant to expose. Other screens that inflate the same layout use yet other names. As a result, the news detail comment box can't be wired up reliably. It should find its views and handle send and cancel clicks against the layout's current IDs, consistent with the other comment screens.

Today showCommentInput inflates comment_send_layout and looks up comment_content_view, comment_send_view and input_close. The click listener then switches on comment_send_view and input_close. The collection comment screen and the community CommentTextWatcher reference the same layout under different names: comment_send_edit_text, comment_send_button and comment_send. So the ID set is being unified, probably in the layout XML too, to comment_edit_text, comment_send_text and comment_send_cancel. If this activity keeps the old names, it either fails to compile against R or gets null views and crashes on setFilters. I'll rename the lookups and the matching switch cases together so the send and cancel branches still fire.

I considered adding aliases in the layout, but duplicate IDs for one view aren't possible, and keeping one canonical set is simpler. Nothing else here changes. The 500-character limit, the disabled-by-default send button, login gating and showCommentBar on cancel all stay the same. I still need to confirm that comment_send_layout.xml actually declares the three new IDs and that no other caller uses the old ones. A useful test opens the news detail screen and taps the comment bar. It should then check that typing enables send, that send routes to login when logged out, and that cancel restores the comment bar.